On the real-name application screen, a non-200 reply to the submit request makes the screen show the server's message as its own toast. We want a failed reply simply to leave the user on the screen. The next step should open only on code 200.

In RealName01Activity, the submit callback's getjson starts the next activity when the code is 200. Otherwise it calls ToastUtil.show with the reply's message. That toast probably repeats or conflicts with error reporting done elsewhere in the request path, which I still need to check. The screen should not decide what to say on a server-side refusal. I am dropping the else branch rather than filtering which messages to show. The local ID-number check, which toasts "请正确输入您的身份证号", stays as it is.

The test that combined a bad ID with a second application already under review relied on that toast ("实名认证审核中") coming from this screen. So I am cutting it down to the bad-ID case. It should still assert the local toast text, and also that no activity was started from the bad attempt.